The blocked-users page no longer builds against the current chat and page APIs. It still reaches into the base page's content root field directly. It also asks the chat manager for user details through a loader name the other chat pages no longer use. The page should compile again and keep working: it looks up its views, fetches the blocked users' details, and shows either the list or the empty state.

Right now onViewCreated reads the contentRoot field to find the blocked-users ListView, the empty-state LinearLayout and the divider ImageView. When there are blocked ids, the page calls ChatManager.loadBlockedUsers(false, uids, handler) and passes the result to addRequestTag. The other chat pages already go through ChatManager.loadUserInfos with the same three arguments. ChatListPage and StrangerConversation both make that call and get a result back through a main-looper Handler. So this page is the one still using the old call. It probably also needs to reach the root through getContentRoot(), because the field is likely no longer reachable from subclasses. That is worth confirming in BasePage.

The fix is to use the accessor for the three view lookups and switch the call to loadUserInfos. That is better than adding a blocked-users wrapper back into ChatManager, because a wrapper would duplicate the generic user loader. ChatListPage now stores the loader's tag as an int, so I still need to check that addRequestTag accepts that type. Because the handler is passed as this, the results still arrive in this page's handleMessage on the main thread. I should check that the message codes it handles match what loadUserInfos sends. A test should confirm two things. With a non-empty block list, the list fills in after the load. With an empty list, the list is hidden and the empty layout is shown.